Coroutine launches across the app go through opaque helpers such as `ai.a_2.e` and `nq.s0_2.a`, so a reader cannot tell which dispatcher a coroutine runs on or which builder starts it. These launches should read as ordinary kotlinx.coroutines calls, with behaviour unchanged.

In `UpdateCheckHandler`, the filter case null-checks `filterParentChildObject`, then calls `ai.a_2.e` with a fresh scope built from `nq.s0_2.a`, a null context, a null start and the `AdapterLoadCoroutine`, plus a mask of 3. Judging by how the same pattern is being rewritten elsewhere, `nq.s0_2.a` is probably `Dispatchers.getDefault()` and `ai.a_2.e` is probably `BuildersKt.launch$default`. I plan to spell both out: a `launch$default` call on a `CoroutineScope` over `Dispatchers.getDefault()`, with the mask of 3 left as is and the trailing null marker it expects.

I am keeping the default dispatcher here. Sibling call sites use `Dispatchers.getMain()` or `getIO()`, but this one should not change which thread the adapter load starts on. The scope stays a new, unowned scope, so the launched job is not cancelled with the fragment. The other sites need the same mapping: `sq.o_2.a` to Main and `nq.s0_2.b` to IO. Any test should confirm that `AdapterLoadCoroutine` still runs for a non-null filter value.